The gateway key-exchange test confirms only that the engine receives the server's public key and the client's private key. The app's own copy of that key pair is never checked, because the test host has no Android key store, and the test comment accepts that gap. The test should show that after a successful exchange the app can read back the same client private key and server public key. Without that, a broken save or load of the stored key pair would go unnoticed.

Right now the exchange test drives the SPA key exchange through `reply`. It first checks that a mismatched reply leaves `serverPublicKey` empty, then that a matching reply hands "server-pub" and "client-pri" to the engine. The comment says the app's copy goes to the Android key store, which this host lacks. So that half of the exchange is either skipped or fails quietly under Robolectric, and nothing reads it back. The project already has a `TestAndroidKeyStore` provider for tests, so the missing piece is registering it for this test class.

I'll add the provider through `Security.addProvider` in the `@Before` that starts the company server, and remove it by name ("AndroidKeyStore") in the `@After`. That way no later test inherits it. I still need to confirm the provider registers under exactly that name, or the removal will silently do nothing. Then I can assert through `spa.getSpaKey("test")`, the same path the app uses to load its stored keys. That beats poking at preferences or the fake store's internal map, because it checks that storing and loading agree. The expected value is an `android.util.Pair` of ("client-pri", "server-pub"), and the order matters. Pair equality should hold under Robolectric, but I'll verify it.

The fake RSA generator currently hard-codes a 1024-bit key and ignores the spec. Making it honour the spec's key size, with 2048 when none is given, probably keeps the sealing closer to what a device does. The comment in the test needs rewording so it no longer says the host lacks a key store. Finally, the test must still cancel the pending `MSG_SPA_KEY_EXCHANGE` so the handler stays quiet afterwards.